The response-handling code in CyberClient computes several local values that are never read: a byte copy of the body, a BOM-prefix check, and the status description. They clutter the method and trigger unused-variable warnings. The unused computations should go without changing any behaviour.

In the response handler, after reading the body with string(), the method computes bs from content.getBytes(), builds charsetName from a three-byte array, and sets startsWith from a prefix test. None of the three is used afterwards. The leading-newline trimming loop that follows works on content directly. Further down, des is read from getSta().get(0).getDes() and then ignored. The only value taken from that status entry is cod. All four locals are dead. They cost an extra byte array and string per response and make a reader think a BOM is being handled when it isn't.

I'll simply delete them rather than wire up real BOM stripping. Doing that would change behaviour, and this is meant as cleanup only. Deleting them has no side effects, because getBytes and getDes only read. The trimming loop and the cod parsing, with its -99 error path, stay as they are. A test should check that responses with and without leading line breaks parse to the same cod, datas and ext as before.